RatingView refers to its layout, star dimension, star drawable and rating colours by raw integer resource IDs. If resources are added or reordered, these numbers can silently point at the wrong resource and cause wrong visuals or crashes, and they are unreadable for anyone maintaining the view. It should refer to resources by their symbolic R names instead.

Right now `init` inflates layout 2131427734 and reads star size from dimension 2131100820. Each star ImageView gets image 2131165655. `colorForRate` maps rates 2 through 5 to colour IDs 2131035098–2131035101 and everything else to 2131035097. These literals only hold for one particular build of the R class, so any resource change can break them without a compile error. I'll replace each with the matching R reference: `R.layout.view_rating`, `R.dimen.rating_star_size`, `R.drawable.ic_rating_star`, and `R.color.rating_1` through `rating_5`. Rate 2 maps to `rating_2` and so on, and the else branch covers 0, 1 and out-of-range values with `rating_1`, which keeps the comment about 0 and 1 sharing the default colour true.

The file already uses `R.id.rating_bg` and similar, so R is probably already imported here, but I still need to check. MainProfileFragment gets the same treatment and needs an explicit `R` import. The named resources have to exist with these names in the resources, or the build fails. A test should check that `colorForRate` returns the expected colour for 0 through 5 and for an out-of-range value.